The accessors on ExploreNet are named for things they don't do. `statisticsManager` fetches and looks up ads, `reportManager` caches and shows them, `adManager` holds countdown settings, and `configStore` holds VPN server records. These names mislead anyone reading the ad or VPN code. They should be renamed to say what each one does, and every caller needs to be updated.

This shared test helper `cacheInterstitial` fetches the ad list through `statisticsManager.fetchAds` and waits on a flag. Then it calls `reportManager.cacheCool` for `AdsPlace.I_COOL` and polls until `coolCache` is non-null. The calls work, but the names say statistics and reporting when the objects really handle the ad list and the ad cache. The accessors are being renamed to `adListController` and `adsCacheManager`, so this helper has to follow. Otherwise it stops compiling, along with every test that uses it.

I'm keeping the change to a pure rename: same calls, same wait logic, same `!!` assertions. That way the test behaviour stays identical and any failure points at the rename rather than at logic. I'm not adding deprecated aliases for the old names, because it's cleaner if the compiler catches every stale reference. The same rename has to reach the fragments (HomeFragment, ResultFragment), the launch and cache tests, and the other renames too (`adCountdownController.settings`, `vpnRepository`). The existing tests still pin this down: after `fetchAds` and a preload, `coolCache` ends up populated.